The design system's badge and listing params name the same concept differently at each call site: the badge icon is `iconBasic`, `iconResId` or `icon`, and listing fields vary too. Call sites should use the components' consistent parameter names so the code compiles and stays readable.

In this file, the statistics summary box entry builds a `BadgeParams` in two places, once with `BadgeParams.Size.Small` and once with `BadgeParams.Size.Large()`. Both pass the arrow drawable from `getNewArrowDrawableId(it)` through a parameter called `iconBasic`. Other badge users pass the same leading icon as `iconResId` or `icon`. That suggests the badge API is being unified around a single name, `startIcon`, which also matches the `startIcon` name that listing params use for their leading content. So both badge constructions here need to switch to that name.

I am only renaming the argument. The style from `getBadgeStyle(isNegativeIndicator, it)`, the sizes and the drawable lookup all stay as they are. I could add a deprecated alias in `BadgeParams` instead, but that would keep the inconsistency alive, so every caller moves now. The other files that use badges and listings need the same renames. A compile check plus the existing screenshot or preview tests for the small and large entries should confirm that the arrow still renders in the leading position.